When one CrewTimer results importer is reused across more than one regatta, the cached race lookup by race number can return a race from an earlier regatta. Results then end up attached to the wrong regatta's race. Each lookup should return a race that belongs to the regatta passed in.

Today findRaceUniqueCached keys raceNumber2RaceMap on the race number alone, and entries live as long as the importer. It only falls back to findRaceUnique when the map has no entry, so a second regatta with an overlapping race number gets the first regatta's Race object. The existing comment even states this. Keying the cache by regatta and number would also work, but it means a composite key or nested maps. It is simpler to check whether the cached race is contained in the given regatta, using EcoreUtil.isAncestor(regatta, race), and to re-query and overwrite the entry when it is not.

The overwrite means alternating between regattas causes repeated lookups, which is acceptable. When findRaceUnique returns null, the stale entry stays in the map, but the ancestry check rejects it on every call. Callers probably still get null in that case, though I should check what the rest of the method returns after the lookup. I also need to update the comment. A test should import into two regattas that share a race number and assert that each lookup returns its own regatta's race.